The test for the health profile image button grid only checks that an unrated button gets a white round background. It never checks that the bound button actually shows its text. If the label binding broke, such as an empty or wrong caption, the test would still pass. The test should also confirm that a button built from a component named "Sleep" displays "Sleep".

Right now anUnratedButtonGetsItsWhiteBackground submits one GPComponent titled "Sleep" to the adapter. It waits for a child to appear, then looks up item_image_button_icon_background by view id and asserts that its GradientDrawable color is white. Nothing checks the text. The background check alone can't catch a regression in how the label gets bound.

I'll take the first child's view holder, cast it to ListAdapterBase.ViewHolder, and read its binding as AbstractIconButtonBinding. Then I can assert that label.text equals "Sleep". Going through the typed binding instead of another findViewById ties the test to the binding the adapter actually fills. It also fits what I'm doing in the other screen tests, which read bindings such as TextPairBindingBase and SmallOfferGroupBinding. The cast will fail loudly if this adapter ever stops using that binding, and I think that's useful here. I'll keep the existing background assertion. I'll widen the test's doc comment to say that each button shows its text, and I'll add imports for ListAdapterBase and AbstractIconButtonBinding.